Two rendering problems need fixing. Sprites drawn rotated by 270 degrees (transform case 5 with anchor 24) come out cropped, because the clip box does not match the rotated footprint. Wrapped text lines also break too early when they contain the characters #, $, * or /.

In the case 5 branch with `paramInt9 == 24`, the image is drawn through `DirectGraphics` rotated by 270. The clip is still set as `paramWidth` wide and `paramHeight` tall. Rotating by 270 swaps the axes, so the visible box should be `paramHeight` wide and `paramWidth` tall. I am keeping the origin at `paramInt7 - paramWidth, paramInt8` and only swapping the two size arguments. Whether the origin itself is correct for every frame size still needs a check on a non-square frame.

In the wrapping loop, each character's `GameCanvas.font.stringWidth` is added to `j`. The characters "#$*/" probably act as inline markup that is never drawn, so counting their width pushes `j` past `paramInt` too soon. Those characters should add zero width but still be appended to `str3`, so the renderer still receives them. This also means a marker can never by itself overflow a line.

Tests should pin down two things. A string with markers should break at the same places as the same string without them. A rotated frame that is not square should show its full area.